The MIB unlock job tests and the app-start harness each spell out the same phone setup by hand. The setup writes an Android id, marks the keyguard as secure, and turns a platform push into a Firebase message for the app's messaging service. The MIB unlock tests also repeat, in each test, the steps that open the booking screen and wait for its MIB token. When the SDK's needs change, every copy has to be edited in the same way. I want these steps written once in the shared in-progress-bookings test support and reused, with the tests behaving exactly as they do now.

Today MIBUnlockJobTest's setup puts an ANDROID_ID into Settings.Secure and calls setIsDeviceSecure(true) on the shadow KeyguardManager. The AppStart harness does the same two steps, on RuntimeEnvironment.getApplication(), next to its call to InProgressBookings.bluetoothAndLocationOn. The push delivery is repeated too. Both places take a Map from mib.nextPush(), copy it into a Bundle, build MyFirebaseMessagingService through Robolectric, and call onMessageReceived with a RemoteMessage made from that Bundle. Inside MIBUnlockJobTest, both tests also open the booking screen the same way: set the current booking in SessionData, build and set up MyBookingDetailsActivity, wait on booking::isMIBBooking, then look up the fragment tagged "BookingFragment".

None of this is broken. The cost is that it drifts. The screen-lock step exists because the MIB SDK asks for a secure device and an Android id. If that requirement changes, two copies need to move together. The push path works the same way: it is how Firebase would deliver the platform's deployment push. It belongs beside bluetoothAndLocationOn in InProgressBookings, which already collects "what the phone looks like" helpers.

So I'll add two static helpers to InProgressBookings. One sets the Android id and the secure keyguard for an Application. The other takes a push map and hands it to the messaging service. The Bundle, Settings, KeyguardManager, MyFirebaseMessagingService, RemoteMessage and Map imports move there with them. In MIBUnlockJobTest I'll import both helpers statically, the same way it already imports bluetoothAndLocationOn, and drop the imports that are no longer used. AppStart calls them through the class name, as it already does for bluetoothAndLocationOn. It also keeps its null check, because settle() only delivers when nextPush() returned something.

The booking-screen steps are only repeated inside this one test class, so I'll keep them as a private static bookingScreenOf(booking) there rather than widen the shared support. It returns the fragment, because the tests press its lockUnlockContainer buttons. Each test then gets the activity back with fragment.requireActivity(). That changes the screen variable from an ActivityController to a plain Activity, so each shadowOf(screen.get()) becomes shadowOf(screen). Those calls are getNextStartedActivityForResult, getNextStartedActivity and receiveResult. All of them work on the activity itself, so nothing depended on the controller. I could return the controller instead, but both tests need the fragment for its buttons, and requireActivity() gives the same instance.

I need to keep the order of steps. In the setup, the screen lock still runs before bluetoothAndLocationOn and before the SDK singletons are reset, as it does now. In AppStart it stays after bluetoothAndLocationOn, where it is today. In the unlock test, the await that fetches mib.nextPush() stays in the test, and only the delivery moves into pushed. Waiting on isMIBBooking before the fragment lookup moves into bookingScreenOf unchanged, so the fragment is found only once the screen has the MIB token.

No new test is needed, because this is a pure refactor. What has to hold is that both MIB unlock tests and the AppStart-driven flows behave exactly as before. The happy-path test should still see MIBInitActivity finish with RESULT_OK after the pushed deployment, the vehicle should be registered under CIDPU, and the unlock and lock intents should carry the right pendingBookingAction. The refused-secret test should still end on download_key_failed with the OK button showing. Other tests may also set up the keyguard or build RemoteMessages by hand, and they probably deserve a look for the same cleanup.